Several list adapters keep the image aspect ratio in a field misspelled as "radio". The name misleads anyone reading the sizing code, and the same misspelling recurs across adapters. It should be spelled "ratio" everywhere it appears, with no change in behaviour.

In RecommendWeekAdapter, the private double field radio is set once on first bind, when width is still 0. It is set to 5 * 1.0 / 9 and multiplied by the screen width to get height. It is then passed with width to ImageDownLoader.downLoadCornerResize. The name reads as a typo for ratio, and the same pattern repeats in MoreDepthSchemeAdapter, HotelListAdapter, CommentsListAdapter, HomeDestinationAdapter and HotelDetailRoomAdapter. The comments in those files already say "ratio" in places, so the code and the text disagree.

I'm doing a plain rename and leaving the computation alone. Pulling the ratios into a shared helper would change more than the naming problem needs. Every read and write of the field has to move together, including the comments that mention it. Values, the width == 0 guard and loader calls stay the same. No test asserts on a private field, so compiling cleanly and unchanged image sizes are the real check.